After the mobile sign-up screen is recreated, for example after rotation or process restore, tapping its back button crashes the app. Back should still leave the screen in that case, and the Next button should stop crashing too. The sign-up flow should survive recreation without a crash.

Today MobileSignUpBackClickListener.onClick calls fragment.listener.back() without a check, and its doc comment says the listener must be set. But MobileSignUpFragment.newInstance keeps its arguments only in fields, and they are not restored after recreation. So a recreated fragment has a null listener, and the back tap throws a NullPointerException. The Next click listener has the same dereference in _this.listener.next().

I could restore the listener on recreation. But the fragment already documents that arguments are not restored, and a callback object cannot simply be put in a bundle. So the click handlers should handle the missing listener themselves. For back, I fall back to requireActivity().onBackPressed(), so the tap still navigates instead of doing nothing. For Next there is no obvious fallback, so it clears the error text and skips the call.

I also update the doc comments on both the class and the fragment. A test should check three things. With a listener set, back() is called. With no listener on a recreated fragment, the activity's back action runs and nothing crashes. With no listener, a non-empty nickname on Next does not crash.